In the medication reminder list, loading more items after the first page breaks things. The newly appended rows have no stored switch state, so binding them can crash. Recycled rows can also keep a hidden section title. The list-height calculation can come out wrong when the adapter is empty. Appending should show every row correctly, with working switches and titles.

The constructor calls initCheckStates(items.size()) once, so checkStates only holds entries for the items that exist at construction. appendData just calls items.addAll(data). Any position past the original size has no entry. Binding that position unboxes a missing value, which the existing comment already warns throws. The fix is to have appendData record the start index before adding, then put a state for each new position. The state uses the same rule as the initial states, !getIsFlagRemind().equals("1"). I should confirm that initCheckStates really derives states that way. Rebuilding the whole map on every append would also work, but it would throw away toggles the user already made on earlier rows, so adding only the new range is better.

In getView, position 0 hides titleLayout but nothing ever makes it visible again. Once that view is recycled, a later row loses its title, so I need an explicit VISIBLE branch. The height helper multiplies the divider height by getCount() - 1, which goes negative for an empty adapter, so I clamp that factor to 0. Tests should cover binding appended positions without an exception, each appended switch's initial state matching its flag, and no negative height for an empty list.